In the publication management screen, the language action on a post is wired through a handler named and commented as if it were a text-edit change. Its behaviour, opening the editor on that post in the chosen language, is hidden by the misleading name, so the handler should be named and documented for what it does.

The onLanguage callback of ManagedPublicationItem is built with ManagementScreenEditTextChange. That class takes a String and, unless busy is set, replaces editor.value with a new ManagementEdit carrying post.id and that string. Its parameter is called "it", and its comment talks about each change replacing the whole edit with new text. The only visible caller passes it as onLanguage, so the string is a language choice and the effect is to open the editor on this post in that language. The behaviour is fine; the name and comment are what mislead.

I'll rename the class to ManagementScreenLanguageChoice, call the parameter language and rewrite the comment. The logic stays the same, including the busy guard, and the remember keys (busy, editor, post) at the call site don't change. I still need to check the rest of the project for any other references to the old name. A test should confirm that invoking it while busy leaves editor untouched, and that otherwise it sets a ManagementEdit with the post's id and the given language.